Loading the configuration from a Z109REG-BP with the type K scale set on the DIP switches shows 8 and 12000 instead of 0 and 1200. When only one of the two scale indexes is set, the scale should come from the registers rather than the table.

Right now the scale branch runs whenever `(diag & 0xFC) != 0`. Bits 5-7 give the begin entry and bits 2-4 give the end entry, both counted from 1. So a diagnostic word with only one of those fields set still enters the table path, with the other index at 0. That index has no valid entry, since counting starts at 1. It probably reads outside the array, or at least ignores the register scale. I'll require both fields to be non-zero, `(diag & 0xE0) != 0 && (diag & 0x1C) != 0`, so a half-set switch falls back to the registers. Picking a default entry for a zero index would be guessing; the registers are the only trustworthy source.

Separately, the table for `0x0100` (inputType 8) has two typos: `ibeg` holds 8 where 0 belongs, and `iend` holds 12000 where 1200 belongs. The sequence around them makes both plain. I'll fix these values in place. A test should load a profile with indexes 3 and 6 of that table and expect type position 8, start 0.0 and end 1200.0. A second profile with the end index 0 should show the register scale, 1000.0.